When a notification's user icon request is cancelled, the code that loads the icon never gets a result and stays suspended forever, so the notification can hang. Cancelling the caller also leaves the image request running. A cancelled load should give back no icon so the notification still goes ahead, and a cancelled caller should stop its request.

Right now loadUserIconImage wraps a Coil ImageRequest in suspendCoroutine. It resumes only from the target's onSuccess or the listener's onError, and the comment above it admits that a cancelled request resumes nothing. The listener's onCancel is empty, so if Coil cancels the request, the caller never returns. Also, because suspendCoroutine does not respond to cancellation, cancelling the calling coroutine leaves the request enqueued and the caller stuck.

I'm moving to suspendCancellableCoroutine and keeping the Disposable that imageLoader.enqueue returns, so invokeOnCancellation can dispose of the request. onCancel then resumes with null, the same result the error path gives a caller. Disposing a request probably makes Coil call onCancel itself, after the continuation has already been cancelled, so I guard that resume with cont.isActive to avoid resuming twice. The comment needs to describe the new behaviour. A test should check three things: a cancelled request returns null instead of hanging; cancelling the caller disposes of the request; and a late onCancel after caller cancellation does not throw.